The rounded-corners-with-border image transformation gets cached and reused when it shouldn't be. Two instances with the same corner radius but different border width, border colour or margin look equal and share a disk cache key, so one setting's output is served for another. The scaled image is also sized from the source bitmap instead of the requested output size. Each configuration should be cached on its own and fitted correctly to the output.

Right now `equals` on RoundedCornersBorder compares only `roundingRadius`, and `updateDiskCacheKey` writes the ID bytes followed by just the radius as four big-endian bytes. So an instance with a 2px red border and one with a 5px blue border but the same radius count as the same transformation, and the image cache probably hands back whichever result it stored first. I'll have `equals` also compare `borderWidth`, `borderColor` and `margin`. The cache key has to agree with equality, so I'll grow the buffer to 16 bytes: radius as an int, border width as a float, colour as an int, margin as a float. I'll also look at `hashCode` to make sure it stays consistent with the wider `equals`. Float comparison with `==` is exact, which fits a cache key, since slightly different widths really do produce different pixels.

The second problem is in the transform. The inset image is scaled from `srcBitmap.width/height` minus twice the border. When the source size differs from the requested output, the image ends up the wrong size for the canvas, and the centring by integer division then crops or pads it. I'll scale from `outWidth`/`outHeight` instead and update the comment example to say "output". Tests should check that instances differing only in width, colour or margin are unequal and produce different digests, and that the scaled bitmap is the output size minus twice the border.